A dashboard grid that uses ColumnGridLayoutManager picks its column count from the screen width once it is laid out. In landscape, a grid with a base span of 2 should show 4 columns. When the same RecyclerView is taken off the screen and attached again, the count should come out the same. It should not start from the count chosen last time and drift with each re-attach. The grid must look the same every time it is shown, and the tests should cover the re-attach case, not only the first layout.

Today the test helper builds a started Activity, puts a RecyclerView with a ColumnGridLayoutManager of base span 2 in it, and returns only the manager. The landscape test (w640dp-h360dp) checks two things. The count is 2 before layout. After the main looper idles, it is 4, because portrait columns are 360 / 2 = 180 px and 640 / 4 = 160 px is the nearest width. Nothing checks what happens when the view is attached a second time. I suspect the manager works from its current span count when it recalculates. If so, a second attach would start from 4, take a much narrower reference column, and jump to a larger count. I still need to confirm this in the manager itself and make it always derive the count from the base span passed to its constructor.

To test the re-attach, the test needs the RecyclerView itself, not just the manager. So I am changing attachGrid to return the view, with the layout manager set inline. The portrait test then casts getLayoutManager() back to GridLayoutManager. I prefer this to returning both objects or adding a holder type, because the manager is always reachable from the view and the helper stays small.

In the landscape test I keep the existing checks: 2 before layout, 4 after idling. Then I take the Activity from the view's context and swap in a plain View, which detaches the grid. I set the grid back as the content view, idle again, and assert that the count is still 4. That pins down the rule that the count comes from the base count, not the last one. The portrait case should stay at 2 and needs no extra step.